On the shop's offers page, each group-buy row runs a countdown timer, and these timers keep running after the page is closed. They keep updating views nobody can see and keep the closed screen's rows alive. Once the page is closed, every countdown should stop.

In ActyFavorableAdapter, getView makes a ViewHolder only when it has no convertView to reuse. Each holder carries an activityTimer that drives the row's countdown text. Nothing cancels these timers, and onDestroy in ActyFavorable only calls super. The adapter is the only place that knows about the holders, and recycling hides the ones that are off-screen. So I will keep every holder in a list at the moment it is created and add a cancelTimers method that loops over the list and cancels any non-null activityTimer. ActyFavorable's onDestroy calls it. The other option is walking the ListView's children, but that misses holders whose views are detached. Holders are only made when there is no convertView, so the list stays about as long as the number of visible rows. A holder whose timer was never started has a null timer, so the check matters.

The test should open the offers page from a shop's detail screen and find a visible text_djs countdown. It then closes the page, lets time pass, and asserts that the text has not changed.